On the new heart-rate/stress record screen almost nothing reacts to taps. The age and gender labels, the save button, the stress-state label, and the date and time buttons all have empty handlers. The heart-rate-state label has no handler at all, and the stress-state label's empty handler is registered twice. The screen also never picks up the measured result it is opened with, because callers now pass it under the "measure_result" argument key. I want each control wired to its action: the record dialog, date and time pickers, and save. Picking a date must keep the chosen time of day.

Right now `setupViews` attaches empty lambdas to `tvAge`, `tvGender`, `btnSave`, `btnTime` and `btnDay`, and it sets an empty handler on `tvStressState` twice. `tvHeartRateState` is never wired. The fragment holds a date listener and a time listener of the `AddRecordDateSetListener` / `AddRecordTimeSetListener` kind, but nothing ever opens a picker that would call them. `supplyCurrentRecord` reads the parcelable under "record". Callers now pass the result under "measure_result", so the save button would have no record to work with. The base class now expects the hook to be called `initListeners`, and `provideBinding` to return the concrete `NewHrStressRecordBinding`, not a plain `ViewBinding`, so I am renaming and narrowing to match.

For the pickers I will use the framework `DatePickerDialog` and `TimePickerDialog` with `R.style.TimePickerTheme`, seeded from `calendar`. The time picker runs in 12-hour mode. The old date listener overwrote the whole instant with the picked millis, which wiped out any hour and minute already chosen. With `OnDateSetListener` I call `calendar.set(year, month, day)` instead. That changes only the date fields and leaves hour, minute and seconds alone, which matches how the time listener touches only `HOUR_OF_DAY` and `MINUTE`. The doc comment above `dateListener` still says the whole instant is replaced, so it needs a look so it doesn't mislead. `showDatePicker` and `showTimePicker` are public so other code can open them too.

For the action taps I considered writing separate lambdas for save, heart-rate-state and stress-state. Instead I am routing them through `MeasureActionClickListener(this, code)` with codes 5, 0 and 1, which probably dispatches on the code. The handler needs to read the fragment's state, so I am exposing `getMeasureResult()` (the parsed record) and `getMeasureMode()` (the selected tab's 998/999 code). `calendar` and `listener` become `@JvmField` for the same reason. I still need to check that the listener actually handles codes 5, 0 and 1 as save, heart-rate info and stress info. Age and gender both open `showRecordDialog()`.

The host contract moves from `HeartRateRecordHost` to `RecordListener`. `onAttach` only assigns when the context implements it, so `listener` stays null otherwise, and every use has to tolerate that. The comment in `onAttach` still names the old interface and is worth updating. `StressActivity` reads a `DEFAULT_INDEX` of 0 from this class before building the screen, so I am adding it to the companion object.

Tab margins currently come from `CollectionUtils.getMargin(requireActivity())`. I am switching to the `dpToPx()` extension from `app.common`, which is where other screens now take it from, and `setOnClick` now comes from `extensions`. Whether `dpToPx()` with no argument gives the same margin as before needs checking, because a different value would shift the tab layout.

A test should check several things. The record is read from "measure_result" on both the TIRAMISU-and-later path and the deprecated path, and it comes back null when arguments are missing. A date pick keeps the previously set hour and minute, and a time pick keeps the date. `getMeasureMode` returns 998 or 999 to match the selected tab. Each label and button reaches the expected action, and `tvStressState` ends up with exactly one handler.